The trade session screen has three display problems. When the chat box fills up, the newest message can be left out, because the last line that would fit at the bottom is not drawn. If the player's market inventory shrinks while they are scrolled down, the inventory grid can go blank and only comes back after they scroll. The coin flip overlay assumes the buyer always makes the request and the seller always answers and chooses. When the seller makes the request, both players see the wrong role named. All three should show what is really happening.

The chat renderer picks `startLine` so that the last `maxLines` wrapped lines are the ones drawn. The loop then stops as soon as `msgTextY < maxMsgY - lineHeight` is false. A line whose top lands exactly on `maxMsgY - lineHeight` still fits, but the strict comparison skips it. When the box is full, that skipped line is the newest message, which is the one the player most wants to see. Changing the bound to `<=` lets a line that ends exactly at `maxMsgY` be drawn. It still blocks any line that would run past the bottom. I'd rather fix the comparison than shrink `maxLines`, because shrinking it would waste a row that fits.

For the inventory grid, `ownInvScroll` is clamped only in `mouseScrolled`. When the compacted list from `getMarketInventory` loses items, for example after something moves into an offer, `totalRows - ownInvScroll` can drop to zero or below. Then `Math.min(visibleRows, totalRows - ownInvScroll)` draws no rows at all. One fix would be to clamp at every point where the inventory changes. There are probably several such paths: sync packets, offer edits and cache updates, and it would be easy to miss one. Clamping the stored field at the start of each render, right after `visibleRows` and `totalRows` are computed, covers all of them. It uses the same range as the scroll handler: the lower bound is 0 and the upper bound is `max(0, totalRows - visibleRows)`. The hover and click code probably reads `ownInvScroll` after render, so they will see the clamped value. I still need to check that they don't keep their own copy. The edge cases are an empty list and a list shorter than the visible area. In both, the upper bound becomes 0, so the scroll resets to the top instead of going negative.

For the coin flip, the rules allow either side to call `requestCoinflip`; the tests show the lister requesting and the joiner accepting. Still, the requester text says "Waiting for seller to respond...". The receiver text says "Buyer has requested a coin flip!", and the waiting text during choosing says "Seller is choosing Heads or Tails...". The name shown should always be the other player's role. So I'll use `TradeSessionClientCache.isLister()`: a lister sees "buyer"/"Buyer" and a joiner sees "seller"/"Seller". The comment that says the receiver is the seller is also wrong now, so it should drop that claim.

The role check reads the client cache rather than comparing requester IDs again. The overlay has already worked out `iAmRequester` and `iAmReceiver`, so all that is missing is this viewer's own role. Because the receiver is always the other party, that role is enough to pick the name.

A test should pin down the chat fix. It would fill the cache with 30 messages, render the screen at a fixed height, and assert that "line 30" is among the strings drawn. That needs a helper that renders the real screen for one viewer and records each `drawString` call. A test of the scroll clamp could shrink the inventory after scrolling and check that rows are still drawn. The coin flip wording could be checked with the same render helper, once from each side.